The navigation destinations' Content methods, including TeenagerDestination's, do not line up with the Compose runtime API they call. The restart-group composer, the scope returned when the group ends, and the way the restart block is registered all use the wrong types or members. The destinations need to build cleanly again and recompose by re-entering Content with the same receiver.

Content opens a restart group and assigns the result of composer.startRestartGroup directly to a ComposerImpl. That call is declared on Composer and probably returns Composer, so the assignment needs an explicit cast. A cast is the smallest fix, because the rest of the method already calls restartComposer through the ComposerImpl type. At the end, the code stores endRestartGroup's result in a RecomposeScope and writes scope.block directly. The runtime probably returns a ScopeUpdateScope from endRestartGroup, and that type exposes updateScope instead of a public block field. So I type the local as ScopeUpdateScope, import it, and pass the RestartContent lambda through updateScope. The null check stays, since no scope comes back when nothing was read that could trigger a recomposition.

The skipping logic, the dirty computation from $changed, and the TeenagerScreen call all stay as they are. The same pattern recurs in the other destinations, including UserSpace, Wallet, VisitHistoryList, VisitorList and VoiceRecord, and probably further ones. Each needs the same three adjustments, and I still need to check any remaining destinations for it. A test should compose a destination, force its scope to recompose, and confirm that Content runs again with the same receiver and renders its screen.